Splitting a clip that is both sped up and trimmed at its start goes wrong. The two parts do not play the right stretches of the source: the head's trim start and trim length come out in the wrong units, so the cut does not land where the user touched. The timeline also shows the head part at the wrong length, because its length counts source before the trim start. After such a split, each part should play exactly its side of the cut at the clip's speed, the project's total length should not change, and undo should restore the original clip.

In ClipSplitAction the head's speed is read as oriSpeed, its time scale. Today every value is converted with oriSpeed: the three cut points and also headTrimStart. The cut points are timeline positions, as played, so converting them into the source's time is correct. The engine's trim start, however, is already in source time. Converting it again scales it a second time, so newSrcEnd, which is built from the cut span plus newTrimStart, ends in the wrong place whenever the speed is not 1. The head's trim length has the opposite problem. newCutStart minus newCutMid is already in source time, but it is then converted back toward played time before setTrimRange gets it. The engine then trims the head to the wrong length.

The fix is to stay in source time for the engine. The trim start is taken as it is, and the trim length is the cut span already converted. Another option is to keep the conversions and adjust their direction. I would rather drop the conversions, because the engine's ranges are all in one unit, and the only conversion needed is at the boundary, from played cut points into source time. The tail's model trim length is a different case. The model keeps trim as played, so multiplying by oriSpeed there is correct. I will leave that code alone and only rewrite its comment, which currently reads as if it were inconsistent with the head.

ClipTimelineUpdater has a related fault. It sets the head's timeline length by converting splitClip.getSrcLength() with the time scale. The source range also covers the part before the trim start, so a trimmed head appears too long on the timeline. Its length should be its trimmed part as played, which is getClipTrimLength(). Once that is used, QUtils is no longer needed in that file.

The case to cover in a test combines everything. The first clip is a 10000 ms source set to 2x, which the test expects to give a 5000 ms duration and a time scale of 0.5. Its start is then trimmed by 1 s as played, leaving a duration of about 4000. Because the trim board is driven by dragging, the exact trim start is read back from the engine with a tolerance of 100 around 2000. The expected values are then derived from that start rather than hard-coded. Splitting at 1480 as played corresponds to 2960 in source time.

Expected results for the head: source range [0, from+2960], trim [from, 2960], scale 0.5, duration 1480. Expected results for the tail: source starts at from+2960 and runs for the remaining 7040−from, trim [0, length−2960], duration half of that. The storyboard's total must be unchanged. Each engine clip's duration must match the timeline clip's getTimelineLength(), which checks the updater fix. Both the total max time and the time bar's text must show the same total.

Undo is the other edge. It should return a single clip with source [0, 10000], the same trim, scale 0.5 and duration length/2, with the total unchanged. The test has to wait until the undo button is enabled before tapping it. The test also has two timing concerns. The trim board shows a first-use guide shortly after it opens, so the test has to wait for that guide, or for the flag saying it was already shown, before dragging. The drag is sent through the root view as real touch events at the handle's drawn position, computed from the bar's fields, so it tests what a user actually does.